The fan board list adapter talks to the image loading library through short, cryptic names like f_2, d_2, e_2 and builder fields such as q, h, i, j and m, plus an unclear listener type. Nobody can tell from reading it which options are set or what the loader call does, which makes maintenance risky. The same problem exists in the other adapters and view holders that load avatars. The adapter should use the library's real, readable API for the loader, its display options and its listener. Avatar loading must look and behave exactly as it does now.

Right now FanboardAdapter holds an f_2 obtained from f_2.a(), a d_2 built through an e_2 builder, and a listener typed as com.a.a.b.f.a_2. In the constructor the builder gets q set to a new com.a.a.b.c.c_2, h false, i true, j set to e.IN_SAMPLE_INT, m true, and then a(Bitmap.Config.RGB_565).a(). getView calls imageLoader.a with the user icon, the ImageView, the options and the listener. None of that says what it means, which is the whole problem.

I'm mapping each piece onto Universal Image Loader's public names. f_2.a() becomes ImageLoader.getInstance(). e_2 becomes DisplayImageOptions.Builder and d_2 becomes DisplayImageOptions. q becomes displayer(new CircleBitmapDisplayer()). h and i become cacheInMemory(false) and cacheOnDisk(true). j becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). m becomes considerExifParams(true). The trailing calls become bitmapConfig(RGB_565).build(), and the four-argument a call becomes displayImage. The listener field is typed ImageLoadingListener, so ImageDisplayListener probably needs a look to confirm it implements that interface under its proper name. I'm keeping the builder as a series of separate statements rather than one fluent chain, so each line corresponds to one old field assignment and is easy to review. This adapter never set g, so I'm not adding resetViewBeforeLoading here, unlike F2FAdapter and FanFeedHolder.

The same mapping has to land consistently in F2FAdapter, FanFeedHolder, FeedPostViewHolder and the other users. Any drift in the mapping, for example confusing which flag controls memory caching and which controls disk caching, would silently change behavior. A test, or at least a manual check, should confirm four things. The fan board avatars still appear circular. They are not cached in memory but are on disk. They use the RGB_565 config. The loading listener still receives its callbacks.